The chess timer view model and its sibling view models extend a base class and hold live-data fields under short, unclear names: `v`, `r`, and methods `a`, `b` and `c`. Nobody reading the timer can tell what kind of object a field is, or whether an update is posted or set directly. Nor can they tell that `c()` is the clear-time cleanup that releases the sound pool.

These classes and their callers should use the standard AndroidX lifecycle view model and mutable live-data types and method names. Timer, warning and cleanup behaviour must stay exactly as it is now.

Right now ChessTimerViewModel extends `v` and keeps eight `r<...>` fields. These are the play state, the white and black time, increment and delay streams, and the warning events. Updates almost everywhere go through `r.b(...)`: in postPlayState, postWarningFor, postTime, postIncrement and postDelay, when the clock is set up, in pause(), when the game resumes, and on the side switch. The one exception is postWarning, which calls `r.a(...)`. The class also overrides `c()` to release `soundRepository.soundPool`. Judging by the usage, `r` behaves like mutable live data, `b` like postValue, `a` like setValue, and `c` like onCleared. The activity confirms this, since it calls `a(this, consumer)` with a lifecycle owner and an observer, which is exactly the observe signature.

The problem is readability, not behaviour. With single-letter names, a reader cannot tell the thread-safe post path from the synchronous set path. They also cannot see that the sound pool is released when the view model is cleared. I want the real AndroidX names: ViewModel, MutableLiveData, postValue, setValue, observe and onCleared. With those, the threading semantics and lifecycle hooks are obvious at each call site.

The key constraint is keeping the mapping exact. Every `b` becomes postValue, and the single `a` in postWarning becomes setValue, not postValue. This is true even though postWarningFor posts. Collapsing them into one style would quietly change behaviour. setValue has to run on the main thread and delivers immediately. postValue can be called from any thread, but coalesces rapid updates so that only the last pending value is delivered. The tick path probably runs off the main thread, so it has to stay on postValue. Whether every caller of postWarning really is on the main thread still needs a look, but that question is separate from this rename. Likewise, the `c()` override has to become `@Override onCleared()`, or the sound pool would never be released. Keeping @Override there lets the compiler catch a mismatch.

I considered narrowing the public getters to return read-only LiveData, which the exposed getters seem to invite. I'm keeping MutableLiveData as the return type so the change stays a pure rename. Callers elsewhere may rely on the mutable type, and tightening encapsulation is a separate decision. The `a.t.Q` import is unrelated to lifecycle types, so it stays as it is.

The same rename has to land in the other view models and their observers, or the project won't compile. ClockViewModel's fields and getters switch to MutableLiveData, and it extends ViewModel. SettingsViewModel does the same, and its `c()` that removes the settings listener becomes onCleared(). The comment there that names `c()` needs updating too. AddNewChessClockActivity's `a(this, ...)` registrations become observe(this, ...), with the consumer indices left untouched. Any remaining references to `a.m.r` or `a.m.v` in files I haven't touched yet still need a sweep.

A test should pin down a few behaviours, using an instant task executor so that postValue delivers synchronously. pause() should leave playState at PAUSED. postTime should route WHITE and BLACK to their own time stream. postWarning and postWarningFor should emit only when shouldShowWarning is true. Clearing the view model should release the sound pool. For SettingsViewModel, clearing should remove the listener it registered.